In the workbench group edit screen, several overridden callbacks use meaningless parameter names such as i, i1 and i2. These are the swipe handler, the text watcher callbacks, and the delete-group dialog click listener. That makes the code hard to read and easy to misuse. The parameters should carry descriptive names that match the Android framework's meaning, with behaviour unchanged.

The class overrides onSwiped from the item touch helper callback, beforeTextChanged and onTextChanged in mTextWatcher, and onClick in the anonymous DialogInterface.OnClickListener used for confirming group deletion. All of them take int parameters named i, with i1 and i2 as well in the two text callbacks. In onClick the code compares i against DialogInterface.BUTTON_POSITIVE before calling AppGroupUtil.deleteGroup and saveGroup(true). With a name like i it is not obvious that this value is the button identifier. I rename the parameters to the framework's own names: direction for onSwiped; start, count, after for beforeTextChanged; start, before, count for onTextChanged; and dialog, which for onClick.

The order matters. The third and fourth parameters mean different things in the two text callbacks, so I follow each signature exactly and do not reuse one naming scheme for both. The swipe and text bodies are empty, so only the onClick body changes, and only to compare which instead of i. This is a rename only. No test is needed beyond confirming the class still compiles and deletion still fires on the positive button.